The notification-building code in the Firebase messaging service passes a bare -1 to setDefaults in several places. Readers cannot tell from the call that this means "use all default sound, vibration and light behaviour", and it reads like a magic number or sentinel value. Related code elsewhere is being cleaned up in the same way, replacing raw numbers for gravity, orientation and request method with named values. This service should say what it means when it sets notification defaults, while every notification keeps exactly the same sound, vibration and light behaviour it has today.

The service builds notifications in several branches, some nested one level deeper than others. Each one configures a NotificationCompat builder the same way: auto-cancel, a custom alarm sound, a pending intent, setDefaults(-1), only-alert-once and a channel id. Some branches also set priority 5 or a colour. The -1 is the bit mask with every bit set, so it turns on all defaults. The support library defines NotificationCompat.DEFAULT_ALL as exactly -1, which makes the named constant a drop-in replacement with no change in behaviour. That is the reason to pick it over spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The OR of the three flags is not bit-for-bit identical to -1, and I want zero behavioural drift.

There are six setDefaults(-1) calls, and I will replace all of them so no stray literal is left. NotificationCompat is probably already imported, since the builder type comes from it, but I still need to confirm the import before compiling. setPriority(5) is also a bare number and could be read the same way. Mapping it to a named constant is less clear-cut than the defaults mask, so I will leave it alone for now rather than guess at its intended meaning. I also notice that setting defaults to all includes the default sound while setSound is called with a custom sound. That interaction existed before and stays the same. On Android O and later the channel governs most of this anyway.

A unit test cannot do much beyond confirming that the built Notification's defaults field equals NotificationCompat.DEFAULT_ALL, which is -1, in each branch. The main goal is to verify that the compiled values are unchanged. A quick manual check should confirm that notifications in each branch still sound, vibrate and open the intended screen.